The camera menu code (CameraInfoMenu and its sibling menus) gets its Resources by reaching into the app-specific CameraApp class from the com.bramerel.edit.free package. That ties shared camera UI to one app module. The menus should obtain the application context through the shared common utility layer so they stop depending on that class.

Right now CameraInfoMenu builds its info OptionItem and sets the subtitle from CameraApp.getGlobalContext().getResources().getString(R.string.dh). FlashMenu, AspectRatioMenu, TimerSelector, StickerPreviewView and ActionPanel use the same global context for their strings, for decoding a bitmap, for tinting a drawable and for converting dp to pixels. Every one of these classes imports the concrete CameraApp. That import is the coupling I want to remove. The neutral accessor in app.common.util, AppInfoFacade.getApplication(), returns the Application, and an Application is a Context, so swapping it in changes no behaviour at any call site.

I could pass a Context into each menu. That would mean changing constructors and every caller, and the menus build their items without a view close at hand. A direct swap to AppInfoFacade keeps the edit mechanical. Other files in the project probably still import CameraApp and need the same change. I still need to check that AppInfoFacade is initialized before these menus are built. A test should confirm that the info subtitle still resolves to R.string.dh.